In SiftBiomeTransition's nearest-biome tracker, the accept method calls the candidate's coordinates minX and minZ, which reads as if they were bounds or a running minimum. The names should say what the values are, so the distance and tie-break logic reads correctly.

Right now accept takes the query position x, z plus a candidate position named minX, minZ and a biome. It computes the squared distance between the two positions. It keeps the candidate if that distance is strictly smaller than distanceSquared, or, on an exact tie, if its X is smaller than sourceX, or X is equal and Z is smaller than sourceZ. Then it stores distance, biome and the candidate coordinates. The word "min" suggests a minimum corner or an already chosen best, but the value is just the sampled position being offered. That makes the tie-break comment about "smaller sourceX" easy to misread.

I am renaming the parameters to sampleX and sampleZ and changing nothing else: the arithmetic, the comparison order and the fields keep their current behaviour. Callers pass arguments by position, so they need no change, although any that follow the same naming probably deserve a look. A test should pin down that equal-distance candidates still resolve to the smaller X, then the smaller Z, whatever order they come in.